The postpaid partner and customer signatures are stored in the temp image table under the bare numbers 18 and 19. Those numbers are repeated across several fragments: the signature fragment, the plan confirmation fragment, the activation details and activation summary screens. Each place has to agree with the others, and comments warn that changing one alone breaks submit validation and draft restore. I want the two signature row IDs defined once, in a shared place, and every save, check, read-back and delete to refer to that single definition. That way the IDs cannot drift apart between screens.

Right now PostpaidSignatureFragment hardcodes 18 when it calls insertUpdateTempImage.processTempImage for the partner signature and 19 for the customer signature. The `when` over tempImage.tempImageID in the read-back path uses those same literals to decide which image view gets which bitmap. The comments next to the saves say the IDs must match clearPartnerSign, checkPartnerImageSign and onGetSignatureFragmentData. PostpaidPlanConfirmationFragment keeps its own copies of 18 and 19 for delete, check and save. ActivationSummaryFragment builds a TempImageEntity with 19 and compares image IDs against 19. ActivationDetailsFragment saves the partner signature under 18. Nothing ties these together except comments.

I'll add two named constants to AppController, tempImageID_Postpaid_PartnerSign and tempImageID_Postpaid_CustomerSign. Then I'll replace every literal with them. AppController is already a shared utils class, so it is reachable from both the Kotlin and the Java fragments. I'm not adding a new holder class. The constants must keep the values 18 and 19. Drafts already in the local database were written under those IDs, and changing the numbers would orphan them. In the Kotlin `when`, a branch condition can be any expression, but to be safe the constants should be compile-time or at least stable values. Java callers need them accessible as static fields, so in Kotlin that probably means @JvmField or const in a companion object. I still need to check how AppController is declared. PostpaidSignatureFragment, PostpaidPlanConfirmationFragment and ActivationSummaryFragment need the import added.

The comments that mention "Row ID 18" and "19" can stay for now as documentation of the value, though they could later be reworded to name the constant. For testing, I want to check that saving a partner and a customer signature, leaving and returning, restores each bitmap into the right box. The submit checks must still see both rows, and clearing one signature must delete only its own row. A draft saved before this change should still load.